After a recording finishes in the chat hall, the record-done listener still calls the old entry points for the bind-phone prompt and for creating a voice message. The rest of the chat-hall code now uses the renamed ones, so this listener no longer builds. It should build again, keep the same behaviour, and send voice messages with the same group type code as the other chat-hall senders.

When a recorded file exists, the listener checks the current user's flags. A user without bit 1 gets the bind-phone dialog through ChatHallActivity.showBindMobileDialog. Otherwise, if the user's levels allow it, the listener builds a voice message with ChatMessage.createVoiceMessage and the type MessageType.Group.getValue(), then saves it through MessageStore. The other chat-hall listeners and the activity have moved to createVoice and createText and to MessageType.MessageTypeCodes.getNine(), and the activity's helpers are now called through names like callCopyMessage. So I point this listener at callShowBindMobileTips, createVoice and getNine().

This is a rename, not a new flow. The flags check, the level check and saveMessage all stay as they are. Unlike the sticky voice path, this one must not OR in 0x10. callShowBindMobileTips probably still needs a look, to confirm it exists on the activity and shows the same dialog. A test should pin two things: a user without flag bit 1 gets the prompt and nothing is saved, and an allowed user gets one saved voice message with type code nine and no sticky bit.